Calls into the rxtool utility library throughout the app use opaque single-letter names: h.b for converting a dimension, a_2.a and a_2.d for toasts, f.a for a screen measurement. Reading a screen class like ClockInEveryDayActivity, nobody can tell what these calls do without digging into the library. The app should call the library through its readable, descriptive API for dp-to-pixel conversion, plain and success toasts, and screen height. Behaviour must stay the same: the same spacings, the same messages, the same kind of toast.

In this activity rxtool is used in four places. When the record list is set up, its MarginItemDecoration spacing comes from h.b(0.5F). When deleting a comment fails, or when the data load fails and toast is set, the message goes to a_2.a. When the delete succeeds, a_2.d shows "删除成功". Those names say nothing. From how they are used, h.b is probably dp-to-px, a_2.a probably a plain toast and a_2.d probably a success toast, but that is inference. I need to confirm it against the library before relying on it.

The fix is to call the library's descriptive API instead: RxImageTool.dp2px for the spacing, RxToast.normal for the failure messages and RxToast.success for the success message. Other screens have the same calls, and OverPunchStatisticFragment also uses f.a, which becomes RxDeviceTool.getScreenHeight. So this is a sweep across every affected file, not a one-file edit. I should not leave aliases or wrappers around the old names, because the point is that the call sites read clearly. Here I replace the h import with RxImageTool and fully qualify the toast calls, which matches how that file already wrote them.

The riskiest part is keeping the same behaviour. The new methods must produce the same result as the old ones: the same pixel rounding for 0.5F and the same toast style. The deletion callback's use of itemPosition and commentPosition, and the showEmpty-then-toast order, stay as they are. There is little to unit-test. A check that MarginItemDecoration still gets the same pixel value, and a manual look at delete success and failure toasts, should be enough.